The search field in the search bars fills its whole box with the focused or unfocused colour. Callers pass the scheme's inverse primary (or no colour) and draw the bar's text colour on top of it, so a solid fill can clash with the text and make the field look like a block instead of an input. The field should instead be marked by a thin line along its bottom edge in that colour, slightly thicker when focused, so it reads as a text field on the bar.

Today HintTextField wraps its BasicTextField in a Box with a background modifier. The background is the focusedColor or unfocusedColor, chosen by the isFocused flag that onFocusChanged keeps. Those are packed Color values, so the whole field area becomes a solid rectangle. The callers pass the inverse primary or nothing, and the text sits on top in the bar's colour, which probably reads poorly as a fill. The same pass is also bringing the app bars, the PIN screen and the bottom tabs onto the bar's content colour. So the field should blend into the bar and only underline itself.

I will replace background with drawBehind and draw one rectangle across the full width at the bottom of the box. Its height is 1 dp unfocused and 2 dp focused, converted with density. I compute lineColor outside the draw lambda from the same isFocused check. Because isFocused is state, a change in focus recomposes the Box with a new lambda and redraws the line. An indicatorLine or border modifier would pull in Material or draw all four sides. A hand-drawn rect keeps the foundation-only dependencies and lets me drop the background import in favour of drawBehind, Offset and Size. When a caller passes no colour, the line simply does not show, which matches the old behaviour for that case. I also update the KDoc to describe the line.

A test should check a few things. The field with focus draws a 2 dp strip flush with the bottom edge in the focused colour. Without focus it draws a 1 dp strip in the unfocused colour. The area above the line is left unpainted.